The batch buy screen always fetches and buys at most 100 listings in one batch, and it shows at most 100 in its matching-order counter, because that limit is fixed in the app. Operations cannot raise or lower it without shipping a new release. The limit should come from the server's launch config, with 100 still used when the server sends nothing. At the same time, the screen's reads of the launch config (P2P-eligible games, filter rules, the limit) should go through a single app-level access point rather than the stored-settings object directly.

Today `BatchBuyActivity` holds `BATCH_BUY_MAX_COUNT = 100` in its companion object and uses it in two places. One is the counter, where `min(countWithinLimit, BATCH_BUY_MAX_COUNT)` caps what is shown. The other is the fetch, where `targetCount` is set to that constant for P2P-eligible games. Eligibility and the filter-to-parameter mapping already come from the launch config, through `PersistentConfig.appConfigOrDefault.appDataConfig`. So the limit is the one batch-buy rule that the server cannot change.

I'll give the launch config a "batch_buy" block with a `max_count` field and model it as `BatchBuyConfig`, with `maxCount` defaulting to 100. Keeping that default inside the config type means an old server, or a block without the field, behaves exactly as now. `AppDataConfigJsonAdapter` needs a new key and a case that reads it. Like `default_switches`, `default_extra_switches` and `notification_check_enabled`, the value gets set on the built config rather than passed as a constructor parameter. That keeps the 88-parameter mask logic untouched, which I don't want to disturb. `AppDataConfig` also needs a default `batchBuyConfig` for when the key is absent, and I still need to confirm how that default is declared and set.

For access, I'd rather not keep reaching into `appConfigOrDefault.appDataConfig` from screens. `CoreServices.settings()` returns `PersistentConfig`, and `AppConfig` gains named accessors: `p2pBatchBuyGames()`, `searchFilterConfig()` and `batchBuyConfig()`. The activity then reads these through one path. I'm also calling `toRequestFilters` in place of `buildFilterParams`. It only delegates, so the filter parameters stay the same. The JSON parse of the "f" extra moves to `JsonIO.converter().fromJson`, with the same arguments. The pay flow switch is handled the same way in `PayOnBatchPurchase`, which now asks `AppConfig.isNewPayFlowEnabled()`. Both uses of the constant are replaced, and the constant itself goes away so nothing can silently keep the old fixed value.

On edge cases: `isEligibleLazy` is evaluated once, but the max count is read from settings each time it is used. So a config refresh mid-session could change the cap between the counter and the fetch. I think that is acceptable, but it's worth knowing. A server value of zero would make the counter show 0 and the fetch target 0, and a value below zero would make both that negative number. What the server may send, and whether the app should guard against it, needs checking with whoever owns the config. The other call sites of `BATCH_BUY_MAX_COUNT`, if any remain in the project, have to be found and moved over as well.

Tests should cover the adapter first. Without "batch_buy", or with the block but no `max_count`, the config should yield 100. With `max_count` present, that value should be used. Existing keys, including the launch switches, should still parse. On the screen side, a configured limit should cap the counter's number, for example 130 matches against a limit of 50 shows 50. It should also become `targetCount` for eligible games, while non-eligible games keep their own request-count path. `toRequestFilters` should return the same map as `buildFilterParams`.